The argument-matching switches in Screen44$frame carry explicit case labels that only fall through to the default superclass delegation, plus comments explaining them. They add clutter and suggest special handling that doesn't exist. The switches should be tidied so only cases with real bodies remain, without changing behaviour.

In match1, match2 and match4, several selectors sit as bare case labels stacked directly above default, each falling into the same call to super.match1, super.match2 or super.match4. Those are 5 in match1, 5, 6, 9 and 11 through 15 in match2, and 10 through 13 in match4. Because they fall through into default, listing them changes nothing at runtime. They only make a reader wonder whether these selectors are treated specially, and the comments exist just to say they aren't.

I'll delete those labels and their comments and leave default where it is. Cases placed after default, such as 6 in match1, 7 in match2 and 14 in match4, keep their own bodies, so dispatch is the same. A Java switch doesn't care where default sits. One point to check is that no removed label was the only entry point into code that follows it. Here each one flows straight into default's return, so nothing is orphaned. A test should confirm that calling each removed selector with the matching arity still reaches the superclass result, and that the selectors with real bodies still set callContext.pc as they did before.